Several list queries in this DAO each build their own "order by" clause by hand. The same few lines (check that a sort field was given and looks like a plain property path, then pick ascending or descending from the direction) are copied into seven methods, differing only in the entity alias. Any tweak to those rules, such as which characters a sort field may contain or how the direction is read, has to be repeated in every copy, and copies can drift. The sorting rules should live in one place. What each query sorts by and in which direction must not change.

Today each paged query in StokProdukGlobalDaoCustomImpl ends with its own sort block. It checks the sort string with CommonUtil.isNotNullOrEmpty and with a match against [A-Za-z0-9_.]+. If both pass, it appends " order by " plus the entity alias, a dot, the sort field, and "desc" when dir equals "desc" ignoring case, else "asc". If either check fails, it appends nothing. The aliases are stokProdukGlobal (two methods), stokProdukDetail (two), registrasiAset (one) and produk (two, both inside a nested block). The logic is identical in every copy. That sameness is the problem: seven hand-kept copies of one rule.

The clean fix is a private static helper that takes the alias, the sort and the direction and returns either the full order-by fragment or an empty string. Returning a string instead of taking the StringBuilder lets every call site be one unconditional sb.append(...). Appending an empty string leaves the query unchanged, so the "no sort" case behaves exactly as the old skipped if did. I'll name it orderBy and give it a short doc comment. It is static because it reads no instance state. The other shape I could use is a helper that takes the builder and appends to it. That saves nothing here and is harder to test in isolation, so I'm not using it.

I have to keep the behaviour exact. A null or empty sort gives no clause. A sort containing a space, comma, parenthesis or anything else outside letters, digits, underscore and dot gives no clause, not an error. Dotted paths like "produk.namaProduk" still pass and get prefixed with the alias. Any direction other than a case-insensitive "desc", including null, still gives "asc". The leading space in " order by" must stay, because some callers append straight after a where clause with no separator of their own. Each caller must pass the same alias it used before. The copies inside the produk-based block are indented one level deeper, but nothing about them is different.

One method carries a comment that its ruangan filter must match the count overload so the totals agree with the list. The ordering never touched the count queries, so that rule is not affected. The filter line itself stays as it is, and the sort is still appended after it. Parameter binding comes after createQuery and doesn't involve the sort, so it needs no change.

As far as I can tell, nothing outside this class needs to change for this. Another DAO in the same batch, PapSkriningGiziDao, gets a similar tidy-up: repeated query text in its annotations is pulled into shared constants. That is the same kind of de-duplication, and it is independent of this class.

For tests, I want to pin down the generated query text rather than results. A null sort and an empty sort should add nothing. A simple field with dir "DESC" should give "order by alias.field desc". A dotted path with dir null should end in "asc". A sort with a space or other disallowed character should add nothing. Since the helper is private, the easiest route is probably to capture the string passed to the EntityManager's createQuery in one or two of the list methods, and check that it is the same as before for each of these inputs.